Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. In GongStudTab, this happens where the badge receiver is registered and unregistered. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they target, while behaving exactly as they do now.

GongStudTab registers XidCallReceiver in one method and unregisters it in onDestroy, both guarded by SDK_INT >= 26. The reader has to know that 26 means Oreo to see why the guard exists. The comment above the registration mentions API 26, but the condition is still a raw literal. Build.VERSION_CODES.O is 26, so using it keeps the threshold the same and states the intent.

Register and unregister must keep identical guards. If they drifted apart, onDestroy could unregister a receiver that was never registered, so I change both together. Other files use the same pattern: 29 becomes Q, 31 becomes S, and the 26 in XidPushReceiver becomes O. Some files also replace a literal 0 with MODE_PRIVATE in openOrCreateDatabase, which is the same kind of cleanup. Behavior should not change, so there is nothing new to test beyond confirming the code compiles and badge updates still arrive on API 26 and above.